On a vertical normal axis, the band drawn to the left of the axis has the wrong bottom edge. The top is padded outward by the padding interval, but the bottom is pushed down by the band's width. The band should be padded symmetrically at top and bottom.

Today `layoutBand` in `VerticalNormalAxisLayout` sets the band's horizontal extent from `bandBounds.left - maxNestedBandScale` and offsets it by `-normalizedHeight`. That is correct, because for a vertical axis the band's "height" is its horizontal thickness. The top is offset by `-actualPixelPaddingInterval` through `scaleOffset`. The bottom, though, is offset by `normalizedHeight`, which is the band's thickness and has nothing to do with its vertical extent. So the bottom of the band overshoots by however wide the band is. That is probably a copy of the left/right logic slipping into the vertical edge. The fix is to offset the bottom by `actualPixelPaddingInterval`, mirroring the top, and to update the comment to say that both ends are padded.

`VerticalReverseAxisLayout` has the same mistake in its `layoutBand` and needs the same correction. The right edge there is correctly offset by `normalizedHeight`. A test should lay out a band with distinct `normalizedHeight` and padding values. It should check that the top and bottom sit exactly one padding interval outside `bandBounds`, and that the width still equals the normalized height.